`SELECT USER() FROM a` fails today with "Failed to calculate …" instead of returning the user name the connection was opened with. A select list made only of constants, such as `SELECT 1 FROM a` or `SELECT MOD(7, 3), 'x' FROM a`, also breaks when the rows are scanned, instead of giving one row of constants per matching table row.

Both forms are ordinary SQL that clients and tools send. USER() should give the connection's user, or null when none was given, including in the `{fn USER()}` escape form. Constant-only select lists should return their values for every matching row.

I'm looking at two failures that reach the same row-scanning code in HxttSQL. The first is USER(). SqlFunction's evaluator has no case for it, so evaluation falls through to the "Failed to calculate" SQLException, and that evaluator's own comment lists USER among the codes with no evaluator. The second is a select list that no table owns. In the scan loop, after the conditions and the offset check, the code tests `valueColumns[tn] != null`. When every select item is a constant, probably no table claims any column, so `valueColumns` itself is null and that test dereferences null.

For USER(), the value has to come from the connection, and only HxttSQL sees that, through `stmt.con.getUser()` in `execute`. Work-area references are already resolved in `resolveWorkArea`, which walks the function nodes that `Expression.collectReferences` gathers and switches on their code. A case for code 72 fits there: it can call `exp.setValue(user)` and move on without touching `maxIndex`, because USER() belongs to no table. On the SqlFunction side I'll add a `FN_USER` case that returns null rather than throwing. Then the node evaluates cleanly, the bound value probably takes precedence, and the stale USER mention comes out of that comment.

`resolveWorkArea` is static, and so are its callers `resolveMaxTableIndex` and `resolveSelectColumns`. I could pass the user string down as an extra parameter through all three signatures and every call site. It is simpler to keep the user in an instance field, set it at the top of `execute` for each statement, and make these three helpers instance methods. The rest of HxttSQL's statement state, such as `parsedSql` and `cachedParams`, already lives in instance fields, so this matches what's there. I'll set the field before parsing so prepared and plain statements both see it.

For the constant-only list, the fix is to guard `valueColumns != null` before indexing it. Nothing else in that branch needs to run, because no table contributes values. Rows that fail the joined conditions or fall under the offset are still skipped before the guard, so row counts stay as they are.

Edge cases: a connection opened without a user gives null from `getUser()`, and USER() should come back as SQL null, not an error. The field is overwritten on every execute, so a statement reused across connections can't leak a user, as far as I can tell. A result set fetched with a small fetch size may continue the scan lazily. Whether that path reaches the same loop still needs a look, but the test should cover it either way.

The tests should pin down several things. `SELECT 1 FROM a` returns one `[1]` per row. A mixed constant list like `MOD(7, 3), 'x'` works with a WHERE clause. The same query still works after `setFetchSize(1)`. A connection opened with user "ann" gets `[ann]` back from `SELECT USER()`. The default test connection gets `[null]` from `{fn USER()}`, so the escape syntax reaches the same function.